The flight model names its station fields `StationICAOCodeee` and `StationNameee`, with stray trailing letters. These should be `StationICAOCode` and `StationName`, matching the `StationICAOCode` key the flight search parser reads. Callers and tests must use the corrected names.

`Vol_item` declares `StationICAOCodeee` and `StationNameee`. The parser in `getFligthSearch` matches the property key "StationICAOCode" and writes the value into the misspelled field. `SearchJobTest` reads it back through that name, both in its `stations` helper and in the assertion that the "AT 205" departure rows carry "LFPG". The odd suffixes are probably typos. They make the model disagree with the data keys and are easy to get wrong in new code.

I'm renaming the fields rather than adding accessors or aliases. `Vol_item` exposes plain public fields, and two names for one value would invite drift. Since `Vol_item` is `Serializable`, renamed fields could affect previously serialized instances; that still needs a look. Every reference has to move with the rename, including any uses of `StationNameee` elsewhere that I still need to search for. After that, the tests should still check that `getFligthSearch` fills `StationICAOCode` from the parsed data.